The company-abbreviation code in the Test class uses misleading variable names. The list read from t_indus_company.xls is called a model list even though it holds company name strings. The emits returned by parsing against the abbreviation trie are called title emits, in two separate abbreviation routines, though no title trie is involved. Readers have to stop and work out what each variable really holds. The names should say what the values are, with no change at all to what the code does.

In the export loop, ExcelOperate.readTest_ returns a List<String> of company names from the spreadsheet. It is stored as modelList and iterated as model. Each element goes into abbr(...) and Analysis.getInitCompanyAbbr(...), and is a plain company string, so the name model suggests an AbbrModel or similar object that it is not. Further down, two routines call abbrTrie.parseText(company) and keep the result in titleEmits. They check whether it is empty, copy it into a list and pass that to removeContained. The "title" prefix is probably left over from similar code elsewhere, since nothing here parses titles.

I plan a pure rename. modelList becomes companyList, the loop variable model becomes company, and titleEmits becomes abbrEmits in both routines. Each one is a local variable, so every use sits inside the same method. I must catch all of them: the null and empty check, the loop, both calls that take the string, and the isEmpty and addAll uses.

I need to check that the new loop variable company does not clash with another local or parameter of that name in the enclosing method. The other routines already take company as a parameter, but that is a different scope. I'll also leave the comment about abbr never returning null untouched, since behaviour is meant to stay identical. No test should need to change. Compiling cleanly and getting the same exported rows for the same input file is the check that matters.